The sign-in test for the home screen counts status polls with "at least" checks. Because of that, it cannot catch a home screen that polls too often, or old home screens that keep polling in the background. The test should pin the exact number of get_status.php requests, so that extra or leaked polling makes it fail.

Right now the first wait in the sign-in test passes once the work-order ball is visible and get_status.php has been hit two or more times. The failure check also accepts any count at or above polls + 2. With lower bounds like these, the test still passes when the screen polls more than it should. It also passes when home screens opened earlier in the test keep firing requests. I want both waits to demand an exact count: == 2 in the first case, == polls + 2 in the second.

For an exact count to hold, the earlier Main instances have to stop polling before I take the baseline. So I call pauseHomes() right after marking get_status.php as failing and before reading polls. That way only the new home's requests move the number. I still need to check that pauseHomes exists in ScreenTest or elsewhere in the test code and that it really pauses every home created so far. One open question is timing. If a request from an older home is already in flight when I read the baseline, it could push the count past polls + 2 and the wait would never succeed, so pausing before reading is essential. The one-second end time stays, so the new home must poll exactly twice across that window while errors come back, and still not be finishing.